Several custom views read their XML attributes from TypedArray by hard-coded position numbers, for example the sidebar view reading `getBoolean(6, ...)` for the show-tips flag. These numbers only work while each styleable keeps its current attribute order. The code comments even warn about this. Adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value, such as a color landing in a size field. Each attribute lookup in these views should be tied to the attribute it means, so that edits to the styleable declarations cannot quietly break them.

The SJSideBar constructor calls `obtainStyledAttributes(attrs, R.styleable.SJSideBar)` and then pulls each value by a bare number. Index 6 is the show-tips flag, 7 the text color, 5 and 4 the focus background flag and color, 3 and 1 the center-tip text and background colors, 2 the tip size, and 8 the text size. A comment admits that these numbers must follow the declared attribute order. The same pattern appears in ArcImageView, RoundProgressBar, AutoWrapLayout, IMRecyclerView and AutoWriteTextView. In AutoWriteTextView, the `getIndex(i)` results are compared against the literals 1 and 0. The root issue is that the numbers copy build-generated positions by hand, so they break as soon as a styleable changes.

The aapt build already generates a constant for every attribute's position, named after the styleable and the attribute, such as `R.styleable.SJSideBar_sidebar_show_tips`. I will swap each literal for its matching constant, and I will do it in every affected view at once. Another option is a local constants class or reflection, but either one just moves the hand-kept list somewhere else. The comments about ordering then become stale, and I drop them. In IMRecyclerView I keep the part of the comment about the default of 0 and about negative MATCH_PARENT/WRAP_CONTENT values being ignored, since that still holds. Default values and the read order stay the same.

The main risk is mapping a number to the wrong attribute name. I have to check each one against the attrs XML rather than trust the old literals. The RoundProgressBar names like `backgroundColor1` and `strokeWidth1` are odd, so their exact spelling needs a look. A test should inflate each view with distinct values for every attribute and confirm that each field receives its own value. Running that test after shuffling a styleable's order would show the mapping no longer depends on position.